The verify-code image context misspells its size fields and constants ("imageWith", "imageHight", "DEFALUT_DRAW_LINE_ZIZE"), which makes the code harder to read and search. Please correct these spellings throughout the package without changing the images it produces or the public setter calls callers use.

In Context, the setters setImageWith and setImageHight write into the package-private fields imageWith and imageHight inherited from AbstractContext. start() reads those same fields to build the BufferedImage before handing itself to ImageManger. ImageManger reads them directly for character spacing, the text baseline, the background fill and the interference lines. Renaming the fields to imageWidth and imageHeight therefore means updating every reader together: the AbstractContext declarations and defaults, the two setter bodies and start() in Context, and the uses in ImageManger. I also fix the constant names and replace the bare 1 for imageType with BufferedImage.TYPE_INT_RGB, which is the same value.

I keep the public method names setImageWith and setImageHight, even though they are misspelled, because callers outside the package probably use them and renaming them would break those callers. I only rename their parameters and the fields they assign. A test should build an image with explicit and with default sizes. It should confirm that the buffer dimensions match the values set and that the defaults stay at 50 by 25.